In the navigation drawer menu, the "About Us" child menu leaks onto other rows and loses its own state as the list scrolls and rows are recycled. An expanded child section can show up under an unrelated menu item, or "About Us" can collapse or expand on its own after a rebind. Separately, an unselected item can stay bold after being selected earlier, because the typeface is never really reset to normal. The drawer should show the child menu only under "About Us", keep its open/closed state through recycling, and show unselected items in normal weight.

Right now the click listener toggles `holder.ll_menu_child` by reading the view's own visibility, and `onBindViewHolder` never touches that view. Expanded state therefore lives in the view, not in the data. Once RecyclerView hands the holder to a different position, the child section stays in whatever state it was left, possibly under a row that isn't "About Us". A fresh holder bound to "About Us" loses the user's choice. The comment above the toggle even notes that this visibility persists across rebinds, which is the root of the bug.

My fix keeps a single `aboutUsExpanded` boolean in the adapter, since only one row has children. Every bind sets `ll_menu_child` explicitly: visible only when the item name is "About Us" and the flag is true, gone otherwise. This follows the pattern the existing comment already states for background, icon and colour, where both branches set everything. The click handler flips the flag and applies it to the holder at once, so I don't need a notify call. A per-item flag on `Menus` would generalise better, but I'm not changing that class. A single flag is enough for one expandable entry, and it still matches by the literal name, as the click code does.

The typeface bug is similar. `setTypeface(typeface, Typeface.NORMAL)` leaves an already-bold typeface bold, because with NORMAL that overload only clears faked styles and keeps the passed typeface as it is. Using `Typeface.create(typeface, NORMAL)` gives a real normal-weight face. A test should expand "About Us", scroll it off and back, and check that it is still expanded and no other row shows the child section. It should also select and then deselect an item and check that its text is no longer bold.